The event classes do not line up with their shared base. The base declares its raw side as a `RawSide`. Every subclass instead holds a `DeviceProtocol` value and exposes it through a `getRawSide()` function, which does not override the abstract Kotlin property. Each event's side (Right, Left, or Global for Both/Global) should come out correctly and consistently across all events.

`SideMappedEvent` declares `abstract val rawSide: RawSide`, and its final `side` getter maps `DeviceProtocol.Right`, `Left`, `Global` and `Both` through a `when`. The subclasses (`RollAngleEvent1`, `MotorStrategy`, `NegativeElevation` and the rest) take `private val rawSide: DeviceProtocol` and define `override fun getRawSide()`. A Kotlin property cannot be overridden by a function, so the contract is broken in two ways: the name clashes and the type differs. I am retyping the abstract property to `DeviceProtocol` and making each subclass's constructor parameter `override val rawSide`. That also lets me drop the hand-written getters. Keeping `RawSide` would force a conversion in every subclass, which is far more churn.

Once `rawSide` is a `DeviceProtocol`, the `when` is probably no longer exhaustive, since that type likely carries more than the four side values. I am adding an `else` branch that throws `NoWhenBranchMatchedException`. That keeps the same failure an exhaustive `when` would give on an unmatched value, rather than quietly picking a side. The remaining subclasses not yet converted still need the same treatment. A test should pin Right→Right, Left→Left, and both Global and Both→Global, checked on several concrete event types.